Two local names in the almanac widget's drawing code mislead readers. In the day-layout calculation, `heightPx` holds only the header band's height, yet it reads like the height of the whole day block. In the cell loop, the value read from each cell's "w" field is called `weatherValue`, but it picks the small work/rest dot (班 or 休) beside the day number and has nothing to do with weather. I want both named for what they actually hold, with rendering staying exactly the same, so the next person doesn't misread the layout arithmetic or the dot logic.

The day-layout routine works out the tallest of three header stacks: the day number alone, lunar text plus a 1 dp gap plus the weekday line, and a slot label over two slot values. It keeps the largest in a float named `heightPx`. That value feeds `contentHeightPx` together with the optional grid band, a 2 dp gap and the 18 dp footer. It also gives `headerEndPx` and is passed as the second argument to `DayLayout`. Nearby there are `gridHeightPx` and `contentHeightPx`, so a bare `heightPx` next to them reads as "the height", which it isn't. Calling it `headerHeightPx` matches the comment ("Content = grid + header + …") and lines up with its siblings.

The second name is worse, because it points at the wrong domain. In the cell-drawing loop, `cellData.optInt("w")` is stored as `weatherValue`, and only values 1 and 2 lead to a `calendarData.drawDot` call. `drawDot` treats status 1 as the metal background with "班" and any other status as the earth background with "休". So the field is a workday/rest-day marker, and `workStatus` says that. The comment above the check already speaks of "w" values and a dot, so it stays correct under the new name. I'm keeping the literal key "w", since that comes from the data the widget reads.

The narrower fix would be a comment on each line explaining the real meaning. I'd rather rename, because the names appear in several expressions each. `heightPx` is used in the content sum, the header end and the constructor call. `weatherValue` is used in the condition and the `drawDot` argument. A comment at the declaration wouldn't follow the name to those uses. Both are method locals, so renaming them changes nothing outside these two methods.

The main risk is a silent change in meaning. I need to make sure `headerHeightPx` and `workStatus` don't already exist in those scopes, so nothing is shadowed or clashes. I also need every use replaced, so no stale reference still compiles against some other variable. The `DayLayout` arguments must keep their order: `topPx`, then the header height, then `headerBottomPx`, `footerTopPx` and `bottomPx`. The `hasGrid` branches in `gridHeightPx` and `bottomPx` don't use either name, so they are unaffected.

The same kind of cleanup fits elsewhere in the widget code and is going along with this. In `drawDot`, the `f2`/`f3` parameters become `cx`/`cy`. In `drawTitle`, `i`/`i2` become `width`/`height`. The wood-background locals in the bazi and week-strip drawers become `woodBackground`. None of that is required for this file to compile, because call sites pass arguments by position. It does make `drawDot(…, workStatus, …)` read consistently with the parameter named `status`.

Since nothing should behave differently, a test should fix the existing results in place. For the layout, at density 1 with a 40 px header, the grid present and 150 px available, top should still be 20.5, as the comment works out. The other `DayLayout` fields should also match their previous values, with and without the grid. For cells, "w" values of 1 and 2 should still draw a dot, showing 班 and 休 respectively. Any other value, including a missing key that `optInt` reads as 0, should draw nothing.